The page body image loader calls into unclear, cryptically named members (u6.o_2.b, painter.j(), u6.c_2.b_2.c_3/d_2) to build its painter and check its loading state. Nobody can tell what that code means or safely maintain it. It should read plainly in terms of the image loading library's public API, and keep its present behaviour: a shimmer while the image loads and the detail view's background colour once it has loaded.

Right now PageBodyContent builds its painter through u6.o_2.b(finalUrl, null, painterResource(CartModule.placeholderImage())). It then switches on painter.j() against u6.c_2.b_2.c_3 and u6.c_2.b_2.d_2. The comment names the c_3 case as the one that ends in a shimmer, so c_3 is the loading state and d_2 is the success state. I'm replacing these names with Coil's rememberAsyncImagePainter and the AsyncImagePainter.State.Loading and Success types, and reading painter.state in place of j(). The argument order stays finalUrl, null, then the placeholder painter, so the call shape does not change. I'm not adding a wrapper or a hand-written state enum, because the library already exposes these types and an extra layer would just bring the opacity back.

I'll also update the comment to say "Loading". The remaining branches, such as the other state cases, aren't covered here and still need a look to confirm they map to Coil types too, along with any other files using the same odd names. A test should check that the Loading state gets the shimmer modifier and that Success gets the backColor background.